The static factory methods on HttpRequest have names that say nothing about what they build. Anyone reading a call such as the alipay-entrance check, the SetMemberFlag update or the withdraw list refresh cannot tell whether it sends a GET or a POST, or how the two bare builders differ. I want these entry points to have plain, descriptive names that callers use everywhere, while every request keeps the same URL, path, parameters and callbacks. Then request code can be read and reviewed without looking up the factory each time.

In WithdrawRewardManager, requests start from one of several unclearly named static methods on HttpRequest. One form, 㡌, takes a base URL and a path and is used for the alipay-entrance fetch and Withdraw/WithdrawList2. A second, 䆍, takes the same arguments and is used for Home/SetMemberFlag. A third, 㟫, takes no arguments and is followed by ӽ for the base URL and 䇳 for the path, as in the is-award check. Elsewhere a fourth no-argument builder, 㮢, is used in the same way. The rest of the chain, ٹ for parameters and 㚘 with a u348c callback, reads the same in every caller.

I want to rename only the factories. The two-argument ones become newGet and newPost. The no-argument ones become create and createEmpty. These are the names callers will type, so they have to be right. Before I settle on them, I need to look inside HttpRequest to confirm the request method each two-argument factory sets. I also need to see what really separates the two no-argument builders, because the call sites alone don't show it. I'm leaving ٹ, 㚘, ӽ and 䇳 alone for now. Renaming the whole builder at once would make this a much larger change to review.

Because these are static methods, every caller in the project has to move at the same time or the build breaks. That covers WithdrawRewardManager, the first-award senders, the JsBridge withdraw check, the photo and pay screens, and any others a project-wide search turns up. Behaviour must not change, so endpoints, parameter keys and values, and callback handling all stay as they are. A test should pin down that newGet and newPost produce requests with the expected method, URL and parameters. It should also check that create and createEmpty followed by ӽ and 䇳 build the same URL as before.